Cleaning up cached temp files before a new image download matches too much. Any file whose name merely contains the target name counts as a temp file for it, so unrelated cached files can be deleted. Only the real temp files for that name should be selected.

Right now the filter in DownloadImagesTask takes the temp file's name and uses StringsKt.contains with case-sensitive matching to check whether the target name appears anywhere in it. That is a substring test. A target name that shows up inside another file's name, for example as a suffix or fragment, also matches, and the cleanup then removes files that belong to other downloads. I will treat a temp file name as a prefix, then an underscore, then the target name. The check finds the first '_', returns false if there is none, and compares everything after it to the name with exact equality.

Because indexOf finds the first underscore, a prefix that itself contains an underscore would break the match, so the prefix format still needs a look. The album download filter uses the same substring check and needs the same fix. With this the kotlin.text.StringsKt import is no longer used. Tests should cover: an exact match after the prefix, a name that only contains the target as a substring, a file with no underscore, and a target name that contains underscores itself.